The contact mail dialog no longer compiles against the reworked dialog model. It still refers to the old ColorType for its button colours. It should use the model's current button colour enum so the copy-mail and cancel buttons keep their default and alert styling.

ContactMailHandler builds a BfsDialogModel for the COPY_MAIL dialog. The secondButton is a CopyMailButton, which copies contactMail to the clipboard and then dismisses the dialog. The thirdButton is a CancelButton that only dismisses. Both buttons take their colour from BfsDialogModel.ColorType, using DEFAULT and ALERT. The dialog model is being reworked around the ButtonColor enum, which holds DEFAULT, WHITE and ALERT. Other callers, such as LogoutOnProfileUseCase, already pass ButtonColor.ALERT to CancelButton. ColorType probably no longer exists, so this handler breaks the build.

The fix is to swap each colour reference to the matching ButtonColor constant. I want the same meaning as before, so DEFAULT stays DEFAULT and ALERT stays ALERT. I am keeping the named colorType argument and the positional CancelButton call as they are. I will not switch the buttons to firstButton and secondButton like the logout dialog, because the slot names here already fit the model. A test should check that the copy button still copies the mail and dismisses. It should also check that cancel still uses the alert colour and only dismisses.